The payment fragment binding won't compile cleanly against the lifecycle library. The change handlers for the recurrence day, payment methods and recurrence fields are typed as `androidx.lifecycle.u`, a name that is unclear and does not match the public lifecycle API. These fields are observable LiveData values held by the view model. The binding should refer to them by their real public type, so it builds and keeps rebinding the screen when those values change. Several other binding classes have the same problem and should be brought in line the same way.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slots 5, 6 and 9 cast the incoming object to `androidx.lifecycle.u` with a type argument and hand it to `onChangeRecurrenceDay`, `onChangePaymentMethods` and `onChangeRecurrence`. Each of those handlers declares the same type for its parameter. The handlers only ever check whether `fieldId` is 0 and then set a dirty flag under `synchronized(this)`, so the declared type is the only thing that is wrong. Slot 10 already casts to `LiveData<Integer>`, and the observable string fields cast to `ObservableField<String>`. Neither of those has this problem.

The right public type for these three is `MutableLiveData`. They are values the screen writes to, and the sibling bindings that handle payment methods use the same wording for the same kind of slot. I could widen all three to plain `LiveData`, as slot 10 does. The handler body would accept that, since it never calls a setter. I would rather match the mutable type the view model probably exposes, and keep the same type across the other bindings that handle these fields. I will spell the type fully qualified, as the existing lines do, so I don't need to touch the imports here. In the one other binding that imports `u` I will replace that import with `MutableLiveData`, and across the other bindings I will update their casts and handler signatures in the same way. One of them also has a comment that names the old type, and that needs updating too.

The cast is checked against the class at runtime, so the generic argument is not checked. If the object registered in slot 5, 6 or 9 turns out to be only a `LiveData` and not a `MutableLiveData`, this would throw a ClassCastException. I still need to check that the view model fields for recurrence day, payment methods and recurrence really are mutable. If any of them is not, that slot should be cast to `LiveData` instead.

A test should inflate the binding with a view model and post a new value to each of the three LiveData fields. It should then check that `onFieldChange` returns true for field id 0 and false for any other id, and that the view rebinds after each change.